The tree rendering code for mocks and folders casts a user object into a temporary variable and then switches on that variable in a separate statement. The same two-step pattern, plus an explicit upcast to the logger type, repeats in a few neighbouring classes. Linters and the IDE flag it as non-idiomatic Kotlin, and it adds noise to otherwise small methods. The code should be cleaned up to idiomatic form, with no change to icons, tooltips or logging.

In MockTree, renderIcon casts userObject to TreeObject into a local obj and then runs a when over obj. For a Mock it logs the state and hash, then picks an icon by MockState. For a MockFolder it picks the folder icon based on enabled. The tooltip method does the same thing in two steps. It takes the closest path, casts lastPathComponent to DefaultMutableTreeNode, casts its userObject to TreeObject, and then branches. For a non-CORRUPTED mock it returns the fixed tooltip text. Otherwise it returns tooltips[obj.id], which may be null. None of this is wrong; it is just verbose, and the IDE suggests binding the subject inside the when.

I'll use Kotlin's subject binding, when (val node = ... as TreeObject). It keeps smart casts to Mock and MockFolder in the branches and scopes the variable to the when. The tree-node local can't keep the name node any more, so I'll rename it to leaf. The cast still throws for a null or foreign object, which matches the existing comment. The when stays exhaustive, with no else.

In TraceTree the branches never use the bound value, so a bare when (userObject as TreeObject) is enough. In JacksonYamlWriter I'll replace the two `as LoggerFacade` upcasts with a declared type on logger. These are behaviour-preserving edits. Tests should confirm that every MockState still maps to its icon, that folder enabled and disabled states map to their icons, that corrupted mocks still return the stored tooltip or null, and that a non-TreeObject still raises a ClassCastException.